On first start the app can hang on the start screen. This happens when the last package manager fails to initialize, and on newer Android it can also happen while the first-start toasts are showing. Startup should always finish and reach the home screen, even when an initialization step fails.

In `onInitializationFailed` I bump the progress bar, log, and call `initNextPackageManager()`, but I ignore its boolean result. If the failing manager was the last one, nothing else runs and `launchHomeActivity` is never called, so the user stays on the start screen. I will check the result and launch home when there is no next manager. The success callback probably already does this, and I should check that both paths behave the same. `launchHomeActivity` also cancels the toaster, so the first-start toasts still stop on this path.

The first-start `ToasterTask` runs through plain `execute`, which on newer platforms puts it on the shared serial executor. A long-lived toaster there can block any other AsyncTask queued after it, probably including initialization work. Running it on `THREAD_POOL_EXECUTOR` keeps it off that queue. A test should fail the final manager's init and assert that home launches, and should check that first-start init still completes while the toaster runs.